The GraphQL response adapters write JSON field names through an unclear extension, `u0`, imported from `B1`, instead of the standard Apollo `JsonWriter.name`. That makes the adapters hard to read and couples them to an unexplained helper. They should use the plain Apollo writer API.

In `AttachmentSettingsAdapter.toJson`, each key (`__typename`, `maxAttachments`, `supportedMimeTypes`) goes through `writer.u0(...)`, and the value adapters follow it. The intent is clearly to emit a field name before each value, which is exactly what `JsonWriter.name` does in Apollo. The `B1.u0` import is the only reason these adapters depend on that package. Many sibling adapters share the pattern, including `TypenameAdapter`, `ImageAdapter`, `GroupAdapter`, `LinkAdapter` and the typename wrapper adapters, so the fix spans all of them. The cleanest approach is to call `name` directly everywhere and drop the import, rather than keep `u0` as a wrapper.

Nothing else should move. Key strings, their order, and the value adapters (including `StringAdapter.list().nullable()`) stay the same. The fragment adapters should still write their fields inline after `__typename`. I still need to check whether anything else references `B1.u0` before deleting it. A round-trip test should pin the serialized JSON so the output is byte-identical to before.